The beauty panel and the call receiver still describe filter options with the class `b_2` from `com.faceunity.beautycontrolview.n`. That name is unclear, and the `params` package already holds a readable option type with the same shape. `BeautyPanel` even imports both types. Every place that builds, passes or receives a filter option should use the readable type, so the code reads clearly and only one option type stays in circulation. Behaviour must not change.

Right now `BeautyPanelListener` declares `OPTIONS` as an array of `b_2`. Each entry is built from a name, an index, a Chinese label and a second index. Its `onBeautyOptionSelected` callback takes a `b_2`, and the loop that builds the option labels iterates `b_2`. `BeautyPanel` overrides that callback and already imports `ItemOption` next to `b_2`. `CallReceiverManager` builds a `b_2` from the saved `beauty_filter_name` preference and hands it to `control.setFilter`. Its `selectBeautyOption` also takes a `b_2` and stores `option.getTitle()` back. So the unclear type runs through the listener interface and into the SDK call.

I'll swap `b_2` for `ItemOption` everywhere, keeping the same four-argument constructor and the existing getters (`getValue`, `getTitle`). I won't wrap or alias `b_2`. This only works if `ItemOption` offers that constructor and those getters. Callers also probably rely on `BeautyControl.setFilter` accepting an `ItemOption`, so that signature still needs a look.

Because the listener interface changes, every implementor and caller has to move in the same step. That covers `BeautyPanel`'s anonymous override, `CallReceiverManager.selectBeautyOption`, and probably other code beyond these three that calls these methods or references `b_2`. The now-unused `b_2` import in `BeautyPanel` goes away. A test should pin down two things. Tapping an option must still deliver an object whose `getTitle()` is the filter name, such as "fennen". Restoring from prefs must still set the saved filter, falling back to "origin".